The medium-difficulty play screen carries small pieces of noise that lint and readers keep tripping over. It casts values that already have the right type, and it lists "NewApi" twice in the lint suppressions on the screen-size helpers. I want this cleaned up to match the tidying going on in the easy and hard screens. Dot spacing, stored winner scores and lint behaviour must not change. This is readability only.

In the layout setup, xInterDist is computed as (height - reminderH/1.45f) / (float)(MAXCOLUMN-1). The numerator is already a float because of the 1.45f literal, so Java promotes the int divisor anyway and the cast does nothing. The hard screen is getting the same simplification. yInterDist sits next to it and still does integer division, as its comment says. I leave it alone because changing it would change the layout, and this work is meant to change nothing.

When player one wins, the Foundation record gets (int)playerOneCount*10. The cast binds only to playerOneCount, and that field is probably already an int. I should confirm its declaration: if it were a float or a long, dropping the cast would stop the call from compiling rather than change behaviour silently. getWidth and getHeight each carry @SuppressLint({ "NewApi", "NewApi" }). The repeated entry suppresses nothing extra, so a single "NewApi" is equivalent.

There is nothing to migrate, and no callers change. A check should confirm that xInterDist still comes out to about 86.9 for the 800 x 480, 5 x 5 case in the comment. It should also confirm that the stored score is still ten times playerOneCount, and that lint reports no new NewApi warnings on the two size helpers.